The composable lambdas and click actions in the player code end by returning z6.m_2.a, an unclear alias for the unit value. Readers can't tell at a glance what these callbacks return. They should return Kotlin's standard Unit instance instead, so the intent is obvious and consistent across the project.

ContentItemBlock replays PitakaScreens.ContentItem with its captured arguments. It adjusts only flags, through s0.q_2.C(this.flags | 1), and then returns z6.m_2.a. That return value carries no meaning for the caller. These lambdas implement interfaces such as l7.e_2, whose callers presumably expect a unit-like result. The name z6.m_2.a hides that and ties every callback to an obscure holder. Returning kotlin.Unit.INSTANCE states the intent directly. Behaviour should be unchanged only if z6.m_2.a really is the same unit singleton. I still need to confirm that before swapping, especially in any place that compares the result by identity.

The same substitution applies across the other lambdas and actions, including StateCallback in app.common, each with an import of kotlin.Unit. Once that is done, I need to check for any remaining uses of z6.m_2.a so the codebase doesn't end up with two spellings of the same value. A test should pin that invoking ContentItemBlock, or any action such as DismissAction, returns Unit.INSTANCE, and that ContentItemBlock still forwards changed exactly as captured.